The banner-size calculation in AndroidLauncher creates two local values that are never used: a standard banner size and a reference to the shared ads client. It also pulls in imports only to support them. This clutters the method and ties the launcher to ad classes it does not need. The unused pieces should be dropped without changing how the ad width is computed.

In the ad-sizing method of AndroidLauncher, after adWidth is worked out from the window bounds minus horizontal insets and divided by density, the code assigns BannerSize.STANDARD to standardSize and AdsSettings.client to adsClient. Neither local seems to be read in the rest of the method, which goes straight on to resolve Resources from the application context (or adContext) and compute screenDp. The only uses of the AO and AdsSettings imports appear to be these two locals, so the imports become dead once the locals are gone.

The fix is to delete both locals and their two imports. BannerSize is still used elsewhere, so its import stays. I should check whether reading AdsSettings.client had a side effect that something relied on, such as class initialisation. It is a plain static field read, so that is probably not the case. The method's output should not change. A test should confirm that the computed ad size is the same for a given window width, insets and density, and the project should build without unused-import warnings.